The feed card base class and its ad cells use method names that misdescribe what the methods do. One "theme" method sizes the right-hand image. Another attaches click listeners. A third toggles which layout containers are visible for the display type. Readers are misled when they trace a refresh. The methods should have names that state their actual behaviour, across the base class and every subclass, with no change in behaviour.

Today FeedCardBase declares an abstract refreshLargeImageTheme. Its comments and subclass overrides show that it sets the right ad image's size: a fixed item size for types 3 and 4, and an aspect-ratio height otherwise. refreshLargeImageAdTheme sets the card click listener on rootLayout, and subclasses extend it to add the action button listener. refreshVideoCoverTheme switches infoLayout and creativityInfoLayout visibility by display type. None of that has to do with themes, large images or video covers. I'll rename them to sizeRightImage, bindClickListeners and showLayoutsForDisplayType. I'm renaming rather than adding wrappers or deprecated aliases, because every caller and override is in these cells and the old names would only keep the confusion going.

The rename has to be done in one go across FeedCardBase, FeedAdCell, FeedDownloadAdCell, FeedFormAdView and LbsAdView. Otherwise the @Override annotations and the abstract method break the build. Comments that mention the old names also need updating, such as the cardClickListener note and the FeedFormAdView comment about isLbsAd ordering. The call order inside refresh must stay exactly as it is. A test should check that after a refresh, rootLayout and actionButtonLayout still carry their listeners and visibility per display type is unchanged. I'll also grep for reflective or string references to the old names, which probably don't exist.